The list adapter's API names are inconsistent with the rest of the component framework. Callers use setData and clearData, and the full-span switch is called fullSpanEnabled. Other components already follow a different naming style. The adapter should be brought in line so that every call site, including the load-state observer, reads the same across the codebase.

At the moment LoadTypeObserver calls failedAdapter.clearData() when a failure arrives and emptyAdapter.clearData() when the list is empty, so stale items do not show behind the state view. In the loading branch it calls loadingAdapter.setData with the event's initial items. The adapter is being renamed: setData becomes setItems and clearData becomes clearItems. Because of that, this observer has to follow, or it will not compile. The behaviour stays the same. The adapter comments say clearItems still calls notifyDataSetChanged, and setItems still leaves notification to the caller. The loading branch still fetches page.adapter straight afterwards, probably to notify.

I am renaming rather than adding aliases, because keeping both names would leave the inconsistency in place. The same rename has to reach ModelEventHandler, and the other page component already moves to setPage, onShow/onHide and getComponent. This file still calls page.findComponent for the view stubs, and I need to check whether that page type is also renamed. A test should confirm that a FAILED or EMPTY event empties the adapter and triggers a refresh, and that LOADING fills it with the initial items.